Several screens read the signed-in user's details through `UserManager`, and they do it in inconsistent ways: `currentUser()`, `getUser()` and `getUserInfo()`. This includes the coffee-make step title, which shows the pet's name. Pet names, stages and owner names should come from one shared source so every screen reads the same user.

Right now `CoffeeMakeActivity` fills `binding.stepTitle` from `coffee_make_step_title`, formatting in `UserManager.currentUser().petName`. Other screens reach the same data through `getUser()` or `getUserInfo()`, so there are three entry points to what should be one object. I'm switching this call site, and the other dialogs, view models and activities that read the user, to `CacheUtils.user`. I'm also dropping the `UserManager` import.

I'm not picking one of the existing `UserManager` accessors as the survivor. Centralising reads on `CacheUtils` leaves a single cached user for everything to consult. Behaviour here should not change: the title is still computed once, when this code runs. I still need to check whether `CacheUtils.user` can be null, or stale before login finishes. A test should pin down that the step title still contains the current pet name.